The click handlers in AlgorithmClickListener and several other listeners and runnables are cluttered. In each branch they read a constant from the activity into a local that is never used, then call getClass() on the activity with its result ignored. That noise obscures what each branch actually does. Clean these branches up without changing their behaviour.

In AlgorithmClickListener each switch case does the same two things before its real work. It copies AlgorithmAct.DEFAULT_MODE into a local (i, i2, i3) that nothing reads. It then calls getClass() on the activity and discards the result. The real work is copying one of the two filing-number strings with CopyUtil.copyToClipboard, or opening WebProgressActivity.start in the default case. Reading a static int has no side effect. Calling getClass() on this.activity would only matter as a null check, but it comes just before the activity is passed to the copy or start call anyway. I am dropping both lines in every case and keeping the literals and the titles and URL exactly as they are.

The same pattern shows up in LoginMainClickListener, Pic2PicActRunnable, Txt2PicRunnable, the two search editor listeners, RegisterClickListener, SearchFuncClickListener, UrlParseVipRunnable and SettingDialogRunnable, so I am cleaning those up in the same pass. Once nothing reads the constants, I should check whether DEFAULT_MODE and the other constants have any readers left before deciding to keep them. A test should check that the copied strings and the opened URL stay the same for each case.